The MT5 bridge HTTP server accepts connections on every network interface of the machine, and its JSON replies carry a wildcard Access-Control-Allow-Origin header. The MT5 bridge only ever posts from the same machine, so nothing from other hosts, and no browser page from an arbitrary origin, should be able to reach it or read its answers. It should answer only on loopback and stop sending the wildcard origin header, while the health endpoint keeps working locally as before.

Right now SimpleHTTPServer.start creates its socket with new ServerSocket(port). That binds the wildcard address, so the bridge is reachable from anywhere the machine is reachable. Every reply is built with Content-Type, "Access-Control-Allow-Origin: *" and Content-Length headers. The bridge is a local process, so neither the wide bind nor the cross-origin header is needed, and both widen who can reach or read the server.

I will bind to InetAddress.getLoopbackAddress() using the three-argument ServerSocket constructor and pass 50 as the backlog, which I believe matches what the one-argument form used. I pick the JDK's loopback address over a hardcoded "127.0.0.1" string so that the choice between the IPv4 and IPv6 loopback is left to the platform. A config switch for the bind address is an option, but nothing needs it yet. I will delete the CORS header line outright rather than narrow it to a specific origin, because the bridge is not a browser client. Content-Type and Content-Length stay as they are.

The integration test needs a port that is free, so it opens a ServerSocket on 0, reads the port and closes it. There is a small race in that step, which I accept. It starts the server, waits on isRunning, and sends a raw GET for /api/mt5/health over the loopback address. It asserts the reply contains "status":"UP" and does not contain Access-Control-Allow-Origin. Reading with readAllBytes probably relies on the server closing the connection after it responds, which I should confirm. To stand in for another host, the test connects to 127.0.0.2 and expects an IOException, because the socket is bound only to the loopback address. It stops the server in finally.